The video detail screen has several small problems. The location line under a video shows the video's introduction text instead of its precise position, and saved (collection) videos show the introduction there as well. When a followed user's video has no introduction, sharing has no text to fall back on. Tapping a comment while logged out starts the reply flow, which needs a logged-in user. The second share icon on the screen does nothing. The screen should show the right location or hide it, share with a sensible default text, show "未登录" to logged-out users, and make both share icons work.

The activity fills the header from one of three sources: follows, vrec or collection. In the follows branch, a "null" video introduction clears introText but never assigns the `introduction` field. Only the non-null path sets it, so the later share uses whatever value the field already had. I'll give it the default "视频" so sharing always has a readable description. In the vrec branch, the null check and the text both read `getVideointroduction()`, so preciseText repeats the introduction. That is a copy-paste slip. Both should use `getPreciseposition()`, so the view is hidden when the position is "null" and shows the real position otherwise.

The collection branch has the same slip. Rather than guess at a position field, I'll hide preciseText for collections outright. As far as I can tell a collection record probably carries no precise position, and showing the introduction there is simply wrong. If it turns out to have one, this is the place to wire it in later.

The comment click listener works out the adapter position (offset by two header rows), then looks up the VrecComment and proceeds to reply. A logged-out user gets into a flow that needs their identity. I'll check `prefs.getBoolean("USER_STATUS")` first, and if it's false, show the toast "未登录" and return, before any position arithmetic. In onClick, `R.id.iv_share` has no case, so I'll let it fall through to the existing `iv_share_video` case and call `share()`. The layout should be checked to confirm `iv_share` actually has this activity as its click listener. Tests should cover these cases:
- A vrec item with and without a precise position.
- A collection item, where preciseText is always GONE.
- A follows item with a null introduction, where sharing uses "视频".
- A logged-out comment tap, which shows the toast and does not index the list.
- Both share icons, which reach `share()`.